LanguageScreen still reaches into GameScreen for the shared render state: the cached height, the background cache, the refresh call and the scroll offset. That state is consolidated on Engine, where other screens and the tests already read and reset it. The language picker should use the same home so it compiles, and so its scroll and height values are the ones tests and other code actually see.

Today initialize() records Input.screenHeight into GameScreen.lastHeight before switching the display mode. It clears GameScreen.cache if it is set, calls GameScreen.refresh(true) and seeds GameScreen.scroll at 100. tick() increments GameScreen.scroll and wraps it back to 100 once it exceeds three screen widths plus 100. The other code touched alongside this, such as RefineMenu and the new test fixture, treats Engine as the owner of this kind of shared state, next to listScroll, mobs, messages and screenWidth. So LanguageScreen is left pointing at a holder that is probably going away or at least no longer authoritative. The fix is a straight retarget of every reference to Engine.lastHeight, Engine.cache, Engine.refresh and Engine.scroll. I'm not adding a wrapper or keeping GameScreen as an alias, because two owners of the same static fields would let them drift apart.

The behaviour has to stay identical. lastHeight is captured before the mode switch, the null check on cache is kept, the theme folding of 5 and 6 into 4 is untouched, and the wrap bound and reset value of 100 stay as they are. I still need to check that Engine really exposes refresh(boolean) and the cache field with compatible types. A test should initialize the screen with displayMode 2 and a 320 high screen, then assert that Engine.lastHeight is 320, Engine.scroll is 100, displayMode becomes 0 and the theme is never 5 or 6.